The startup choice prompt in the main screen is a plain platform alert, so it looks and behaves differently from every other dialog in the app. It should use the app's standard dialog style. A single-button message should look like the app's simple dialog, and a two-button choice should look like its confirmation dialog. The prompt must stay non-cancelable, and both buttons must still trigger their callbacks.

Right now showChoice returns early if the activity is finishing and calls dismissDialogs(). It then builds an AlertDialog with setCancelable(false), wires the positive button to onPositive, adds a negative button only when negative is non-null, and stores the result in the dialog field. The app already has shared helpers in AppHelpers, showSimpleDialog and showConfirmationDialog, which take DialogButtonListener callbacks that receive a SimpleListDialog. I'll branch on whether negative is null. With no negative label I call the simple dialog with one listener. Otherwise I call the confirmation dialog with listeners for both buttons. I pass false for the cancelable argument in both calls, so the prompt still has to be answered before startup goes on. onNegative stays nullable and is invoked safely.

The new version has no explicit isFinishing check and no dismissDialogs() call, and it no longer assigns to the dialog field. I still need to check that the helpers handle a finishing activity and any dialog that is already showing, and that nothing relies on the dialog field for this prompt. The AlertDialog import becomes unused. A test should confirm that pressing each button fires the matching callback only, that only one button appears when negative is null, and that back or an outside tap does not dismiss the prompt.